The `queries` test in JdbcDaoTest calls `insertAll` and `updateAll` but ignores what they return, unlike `deleteAll`, whose affected-row count is already checked. A regression in reported counts would go unnoticed. The test should pin the expected counts for the batch insert and the batch update.

Right now `queries` inserts five `Item`s with `dao.insertAll(items)` and throws away the result. It relies on `count(Item.class, "1=1")` equalling 5 to prove the rows landed. Later it bumps each score by 10, calls `dao.updateAll(items)` and again discards the result, checking only through `count` and `findColumn`. `deleteAll` is already asserted to return 2. So one of the three batch operations has its row-count return covered and the other two don't. If `insertAll` or `updateAll` summed batch results wrongly, for example by counting statements instead of affected rows, nothing would catch it.

The fix is to wrap both calls in `assertEquals`. Expect 5 from the insert, since five items are built. Expect 2 from the update, which matches the two rows `count` and `findColumn` see afterward and the 2 that `deleteAll` returns. I'm assuming both methods return an int count, as `deleteAll` does. I should confirm that in the DAO, but no production code needs to change.